The device-id check for the mobile skiing feature can crash the app or kill its background coroutine when the advertising-id lookup fails, for example when Play Services is missing or unavailable. A failed lookup should skip the check quietly, not bring anything down.

Right now DeviceIdBleCheck launches a coroutine on Dispatchers.Default in customScope and calls AdvertisingIdClient.getAdvertisingIdInfo directly. That call can throw, probably when Google Play Services is absent, outdated or not connected, or the service does not respond. Nothing catches the exception, so it escapes the launch and probably reaches the scope's handler or crashes the process. I wrap only the lookup in a try/catch on Exception and return@launch when it fails. Bailing out means UserLocalPrefs.mobileSkiingHasDeviceIdError is left as it was.

The other choice is to treat a null id as a mismatch. That would wrongly mark the user as registered on another device whenever Play Services hiccups, so I'd rather skip the comparison. A null id that comes back without an exception still compares as before. A test should fake a throwing lookup and check two things: no crash, and the pref keeps its earlier value.